The transaction-tab test currently stops at checking that tapping an item starts CommodityDetailsActivity with the right shopId. It never confirms that the detail screen actually opens and shows that listing, so a broken detail page would still pass. The test should cover that.

At the moment the test taps the second item in the transaction list. It then reads the next started activity and checks two things: that the activity is CommodityDetailsActivity, and that the shopId extra matches the item tapped. Nothing drives the detail page itself. If the detail screen fails to load data for that shopId, or shows the wrong listing, the test would still pass. The user-facing job is "tap a listing, see its details", and only the first half is checked.

I plan to build CommodityDetailsActivity from the captured intent with Robolectric and call setup. The data probably arrives asynchronously from the stub server, so I will reuse the existing waitFor helper. It waits until detail_recyclerview exists and, once laid out through the layout helper, its shop_title reads "全皮肤". After that I will assert that shop_status reads "信息已审核".

The assertions go through the real intent rather than a hand-built one. That way the shopId hand-off and the page's rendering are tested together. TextView needs importing. The expected strings depend on fixture data seeded elsewhere, which probably needs a look.